The on-screen game guide misbehaves in three ways. An out-of-range offset ratio passed to the guide manager is accepted instead of being ignored. The guide bitmap is published before the delayed view setup actually runs, so a removal or a second show in between can act on a guide that is not yet on screen. A refresh after a screen change can fail to bring the guide back. The guide should stay consistent and reappear reliably.

In the `GameGuideManager` constructor, `offsetRatio` is assigned unconditionally, and only then is the range check (greater than 0.0f and less than 0.5) applied. That makes the check pointless, because a bad value has already overwritten the default. I'm dropping the unconditional assignment so only validated ratios are stored. In `showGuide`, `guideBitmap` is set right after `loadGuideBitmap`, but the views are built inside a `postDelayed` runnable. During that delay, `removeGuide` or another show can see or release a bitmap that belongs to views that don't exist yet. I'll load into a local final and assign the field inside the runnable, so the field only changes when the views are created. `ImageOverlay` has the same pattern with its `bitmap` field and gets the same treatment.

In the refresh path, `removeGuide` is followed by `showGuide("brisato_guide")`. `showGuide` probably throttles on `lastShowTime`, which would silently block an immediate re-show, so I reset it to 0 before calling. Tests should check three things: an invalid ratio keeps the default, a removal before the delay fires leaves no stray bitmap, and a refresh while the guide is showing re-displays it.